The alarm tests do not show that tapping a ringing reminder opens the real page with the alarm over it. They only check fields of the notification's intent against a made-up page id. The snooze test hosts the alarm dialog in a bare Activity it builds by hand, so the editor's own handling is never run. I want the tests to start the real editor from that intent and check three things. The reminder's page shows with the alarm dialog on top. A snoozed alarm does the same when it rings again. If the page has been deleted, the calendar opens with that alarm instead.

Right now `reminderFiresAtItsTimeAndOpensThePage` sets an alarm on the id "page1", which is not a page in any notebook. It then checks the content intent: it targets FiiNote, its data is "fiinote_alarm://" plus the id, and its "FILE" extra is "page1". It also checks that an activity was started with that data. `snoozeRingsAgainAfterItsMinutes` builds a plain Activity from the started intent and shows `new AlarmDialog(host, e.id)` itself, which only imitates what the editor is supposed to do. Nothing proves that FiiNote, given that intent, loads the page and puts the alarm on top. A regression in the editor's intent handling would pass both tests.

To test the real path I need a real page. A fresh install restores the help notebook, and the start-up test already shows how to bring that up. I'll add a `startApp` helper that does the same. It mounts external storage, closes NoteStorage, resets `AppSettings.currentNote`, re-inits settings, wipes the external root and home dir, and launches FiiNote with MAIN/LAUNCHER. Loading is asynchronous, and the editor restarts once the help notebook is in place. So `waitForPage` idles the main looper and sleeps 50 ms, for at most 100 rounds. It stops once the current note is loaded, the editor has text, and, if an id is given, the current note is that id. `otherPage` starts the app, picks a page id that is not the current one (the help notebook's "Calculator" page), and destroys the controller. Choosing a page that is not already showing means the check proves the alarm caused the switch rather than the page just happening to be on screen.

`openedBy` holds the shared assertions. It builds FiiNote from the given intent and waits for the target page. It asserts `AppSettings.currentNote.id` equals that page and that the editor text starts with "Calculator". It then asserts that the latest AlertDialog is an `AlarmDialog`, that it is showing, and that its `info.id` is the alarm's id. Both tests use it. In the snooze test it replaces the hand-built host, and the neutral button is pressed on the editor's own dialog. The snooze test then fires the snoozed alarm and runs `openedBy` again on the new started intent, so a snooze must reopen the page too. The existing checks after snoozing stay as they are: the snooze is scheduled, the host intent's data is cleared, and the notification is gone.

I'm dropping the assertions on the intent's component class and its "FILE" extra. How the open intent names the page is an implementation detail; what matters is where it lands. I keep the data string check, since the dialog is keyed off the alarm id. The started-activity check now only compares data strings.

There is also an edge case to cover: the alarm's page no longer exists. I'll set an alarm on "nosuchpage" and build a CallAlarm intent with its "fiinote_alarm://" data. I'll turn that into the open intent with `CallAlarm.buildOpenIntent`, which probably needs a look to confirm it is reachable from the test, and start FiiNote with it. The expected outcome is that FiiNote starts CalendarActivity with the same alarm data and finishes itself, instead of showing an empty or wrong page.

Other tests need the same help-notebook setup. The shortcut test gets matching `startApp`/`waitForPage` helpers, and the new side-menu tests use the same fresh-install reset. The app code for routing alarm and shortcut intents probably changes along with these tests. I'll check the editor and CallAlarm against the behaviour pinned here: the right page, the dialog for the right alarm, the calendar fallback, and the editor finishing.